Several files import utilities under made-up aliases: `StorageFileUtils` as `FileUtils`, `ToastUtils.showToastRes` as `showToast`, and `LevelLogger` as `LogUtil`. Call sites then show names that don't exist anywhere as declarations, so searching for usages of the real utility misses them and readers have to check the import block to see what is being called. The toast alias is the worst case, because it puts two different ToastUtils functions under one name. Every call site should use the utility's real name, with no change in behaviour.

In the gift presenter activity, two imports carry aliases. `StorageFileUtils` is imported as `FileUtils`, and the share/save flow calls `FileUtils.getPicturesSubDirectory` when `shareType == 9`, otherwise `FileUtils.getExternalCacheFile`. `ToastUtils.showToastRes` is imported as `showToast` alongside the real `ToastUtils.showToast`, so both functions answer to `showToast`. Which one a call reaches depends on overload resolution against its argument, not on anything visible at the call. The audio player manager has the same pattern, with `LevelLogger` imported as `LogUtil` for its debug calls. None of this changes what runs. It only hides the callee.

I drop each alias and rename every use to the declared name. The file helpers become `StorageFileUtils.getPicturesSubDirectory` and `StorageFileUtils.getExternalCacheFile`, and the logger calls become `LevelLogger.debug`. The saved-photo toast, which passes `R.string.present_save_photo_hit`, becomes `showToastRes`. I could keep one short alias per file, but that is exactly the indirection I'm removing, and it would leave the toast overlap in place.

`showNoPermissionDialog` needs care. It passes `no_permission_hint`, a `String` already resolved through `getString`. Under the old imports, that call could have bound to either function. If I write `showToastRes` there, I have to confirm that `ToastUtils.showToastRes` really accepts a `String`. If it only takes a resource id, this call should name `showToast` instead.

Other files that alias these utilities need the same sweep. The compiler is the main check: any leftover `FileUtils` or `LogUtil` use fails to build, but a leftover `showToast` call can still resolve to the real imported `ToastUtils.showToast`. After that, a quick manual pass should confirm that the saved-photo toast, the permission-denied toast and the share file paths behave as before.